Exporting a request to HAR fails when it is a JSON, plain-text or form request whose body is empty. Today the exporter tries to read a body file that does not exist for such requests. An empty body should export as empty postData text, so that these requests can be recorded and replayed like any other.

When it builds the HAR postData, the code reads the body text for the JSON, TextPlain and Form cases with StreamUtils.readStream(new File(contentFile)). When a request has an empty body, contentFile apparently equals the `empty` sentinel and not a real path, so the read has no file to open and the export probably throws. The GET case avoids this only because it never touches the file. I plan one private helper that returns "" when contentFile equals `empty` and otherwise reads the file. All three call sites will use it, which keeps the check in one place. Guarding only the JSON case would leave the same failure in TextPlain and Form. I am not changing the Binary and Multipart branches here, and whether they handle an empty body still needs a look.

The test should record and replay a POST with Content-Type application/json and an empty body. The existing table in everyBodyKindIsRecordedAndReplayed covers this with one extra case, and it should show the round trip giving back an empty body.